The backup-restore dialogs still take their button listeners from two separate single-purpose classes, one for the cancel button and one for the file-size error confirm button. Other dialog code now uses shared no-op and typed dialog listeners. This file should use those shared listeners too, so that both buttons keep dismissing the dialog without doing anything else and the listener set stays consolidated.

When a backup file is picked, the callback builds one of two dialogs. The restore dialog uses RestoreDataListener for its positive button and CancelClickListener.INSTANCE for its negative button. The size-error dialog shows the restore_file_size_error message and uses SizeErrorClickListener.INSTANCE for its confirm button. Both of those listener classes exist only to dismiss the dialog. The project is moving to shared listeners in app.stats, so this file should refer to NoOpDialogListener and TypedDialogListener instead of the two single-purpose classes.

I point the cancel button at NoOpDialogListener.thirdInstance and the confirm button at TypedDialogListener.BACKUP_LISTENER. Then I swap the imports and drop the old ones from app.dialog and app.stats. Before I rely on them, I still need to confirm two things: that thirdInstance really does nothing on click, and that BACKUP_LISTENER's typed branch does only what SizeErrorClickListener did. A cheaper option would be to reuse one generic no-op for both buttons. I keep the typed entry because the project probably expects each dialog to go through its own case. If CancelClickListener and SizeErrorClickListener have no other callers, they can be deleted, but I need to check other callers first. A test should pin down three things: both buttons just dismiss without starting a restore, the size-error path still shows the localized message, and RestoreDataListener still receives displayName.